The photo-taken screen's view model and its observers use names that say the wrong thing. A string observer posts an action called "show text" that really selects a project by id, and keyboard visibility travels as a "permission" action. The action stream, state holder and event stream are also misnamed. Names should match behavior so the code can be followed safely.

Today ShowTextObserver casts the incoming value to String and wraps it in ShowTextAction. It posts that on the view model's uiState and then shows project_has_changed. So the string is a project id, not display text. The same mismatch runs through PhotoTakenViewModel. uiState carries actions rather than UI state. photoRepository is a ViewStateHolder, not a repository. mediator is the outgoing UiEvent stream. ShowPermissionAction carries keyboard visibility. I want to rename these to describe what they hold or do, and leave behavior alone. The observer keeps its unchecked cast, its null check and its message.

Every user has to move together. That means SelectProjectObserver, the fragment's onVisibilityChanged, onCreate, onCreateView binding and onViewCreated observe call, and the view model's own handler for these actions, which I still need to check. The fragment's access$getViewModel$p accessor has an unclear name and only repeats getViewModel(), so it goes. PlaceholderState looks unused and goes too. The UiEvent classes get names matching their payloads. A test should pin down that a string reaching ShowTextObserver posts one project-id action carrying that exact string on the actions stream.